The series detail screen needs a working favourite toggle. A user should be able to tap "Add to favorites" on a series and see the button flip to "Remove from favorites". On reopening the series it should still show as a favourite. Removing it should flip the button back and leave no cached favourites category behind for that series.

DetailJobsTest already drives the detail screen through `show(movie, calls)` on a Robolectric ComponentActivity. Existing checks cover things like episode and series call ordering, but nothing yet checks that a series favourite survives a fresh composition. I plan to add a test that seeds a single SeriesEntity for source "src1" with id "series:1" via `dao.insertSeries`. The test opens the screen, clicks "Add to favorites" and waits for "Remove from favorites". It then builds a new activity with `show(false, ...)`, which proves the state comes from storage and not from in-memory Compose state.

The removal path is the easy one to get wrong. The button label flipping back is not enough, because a stale cached category entry could still mark the series as favourite elsewhere. So after removing, the test asserts that `BrowseKt.hasCachedCategories(context, "src1", "SERIES", "series:1", ...)` returns false. I'm inferring that this helper reports whether a browse category cache still holds the series; that needs a check. Whatever production code fails this test has to change alongside it.